Several local names in the search-history screen are misleading or meaningless. A local called mLQSearchBean uses the member-field prefix even though it only holds the cached bean for one save. The tapped history text is stored as "knowledge" although it is a search keyword. The tag-view parameter is just "str". The wanted outcome is names that say what each value is, with no change in behaviour, so the history-saving and tag code is easier to read and review.

In the method that saves search history, the code reads the LQSearchBean from the "search_order" disk cache under "searchList". If nothing is cached it creates a new bean. It then replaces only the list with a copy of mLinkedList and writes the bean back. The local holding that bean is named mLQSearchBean. The m prefix makes it look like a field, so a reader may think the method mutates shared activity state when it only touches a local. I am renaming it cachedBean. In searchLocalKey, the string copied from the tapped THDRoundTextView into _editSearch is the search keyword, so "knowledge" becomes keyword. In createTagView, str becomes text, since it is the label set on the view. The same kind of cleanup is happening in other activities, such as the withdrawal request variables and listener parameters, so this file follows that pattern.

These are purely local renames: a local variable, a local string and a method parameter. No signatures visible to callers change, and the cache instance name, the key "searchList" and the logic stay exactly as they are. The one thing to watch is that every use inside each method is updated consistently. That includes the null check, setSearchList, put and setSelection(keyword.length()). A missed use would fail to compile, not fail silently. No new test is needed beyond confirming that history still saves and restores, and that tapping a tag still fills the search box with the cursor at the end.